The social channel feed screen is out of step with the reworked channel model. It still picks the fetch key from the channel's slug, which no longer identifies a channel; it should use the channel's uuid. It also uses the old "new or draft" check. After a join or leave, it only raises a change notification, so the channel's access state can stay stale. Join and leave should refresh that state, as the feed list tab does.

Today the view model forces includeSocialChannel on when the channel exists and isNewOrDraft() is false. isNewOrDraft is being renamed to isDefault in SocialChannelModel with the same body, isNew || id == -1, so this condition only needs the new name. In loadChannelDetails the fetch goes ahead for positive ids, for id -1, or when a slug is present, and a non-empty slug replaces the numeric id as the argument to fetchSocialChannel. The channel is now keyed by uuid, so both the guard and the override should read getUuid(). That keeps the rule the same: a non-empty key wins over the id, and ids 0 and below -2 are fetched only when that key is present. The nearby comments still say "slug" and should be reworded.

In the join and leave handlers I set member and public, then call notifyChange() on the channel. SocialFeedListTabViewModel is moving to updateAccessible() at the same points, so I use it here too. It probably recomputes the derived access state and then notifies. Calling notifyChange alone risks the join or post controls reading old values. I keep the order of the setters, postDataAvailable, and the refetch after join as they are.

A test should check three things. A channel with a numeric id and a uuid is fetched by its uuid. A channel with id 0 and no uuid is not fetched. After join, the channel's accessibility reflects membership before observers run. Other callers of the renamed model methods still need a look.